Surveys load from the backend, but none is ever shown. The SDK instance has no way to turn a loaded workspace into event triggers, display a survey over the current activity or send its answers. Surveys should appear when their events are tracked, not repeat once seen unless they recur, and not be lost when no activity is on screen.

Right now ContextHolder only builds the tracker, the triggers, the config and a ConfigLoader. Nothing consumes the loaded workspace, and config.loader is never set. SurveyManager takes two constructor types whose purpose is unclear, and it has no path to show a survey. So I'm wiring the whole chain into ContextHolder. An AnswersManager reuses the loader's persistenceManager and logger. A DisplayEngine gets the tracker, so it can find the resumed activity. A SurveyManager gets ConditionFactory(triggers), the config and a SurveyStateStore. Finally, in init, config.loader runs a ConfigLoadCoroutine over configLoader. Passing the loader's persistence and logger means everything shares one store rather than each piece building its own.

Elsewhere, SurveyManager has to take SurveyConfig and SurveyStateStore, and it needs onConditionsMet. That method skips a survey that is already displayed or seen for good. If no activity is resumed, DisplayEngine must clear state.displayed. Tests should cover three things: nothing shows without an activity, and a later event still shows the survey; a one-off survey never reappears after being seen; and a new workspace replaces the old triggers.